Route tracking on the map misbehaves in three ways. When no nearby route vertex is found but a segment projection is, the position is still judged against the missing vertex distance and wrongly counted as on route. One route section with fewer than two points stops all the remaining sections from being drawn. After a failed replan, no further replan is attempted. All three should be fixed.

Both off-route checks decide between the vertex distance index1 and the projection distance index2 with "index1 < index2 || index2 == -1f". When index1 stays -1 and index2 holds a real distance, -1 < index2 is true, so the vertex branch runs, sees -1 < DISTANCE_LIMIT and resets offRouteCount or deviatedCount. A fix that only a segment matched is then treated as on route by its vertex distance, and trimming may start from an index that was never set. I reorder the test so index2 == -1f goes first and the vertex branch otherwise runs only when index1 != -1f and is smaller. When both stay -1, the vertex branch still runs as the nearby comment says; I keep that and don't change it here.

In the polyline loop, a section with size < 2 hits return, so every later section goes undrawn. I add a null to overlayLines and continue instead of just continuing, probably so list positions still match the sections; code that reads or removes overlayLines may need a null check, which I still have to look at. The replan error path leaves requestingNavigation set, probably blocking later replans, so I clear it there. Tests should cover index1 = -1 with a valid index2, a short section in the middle, and a replan after a failed one.